The app-view settings screen has two private methods whose names don't match what they do. One is called openFindPeople but adds the "default to app view" switch row. The other is called loadTeams but sends the app-view setting to the server when the screen pauses. These names mislead anyone reading or maintaining the screen. They should say what the methods actually do, with behaviour unchanged.

In AppViewSettingsActivity, onCreate injects the component and sets up the toolbar and adapter, then calls openFindPeople. That method builds a SimpleSwitchItemModel for the "default to app view" option from SessionSettings.isUseAppView. onPause calls loadTeams, which reads the app-view value, userId and apiToken from SessionSettings and syncs them with the server. The null push-notification arguments are described in its doc comment. Neither name relates to finding people or loading teams. They were probably left over from another screen, and they make the lifecycle comments hard to trust. I'm renaming them to addAppViewItem and sendAppViewSetting. I'm not extracting or restructuring anything, because the bodies are already correct and focused.

Both methods are private, so the only call sites should be onCreate and onPause in this class. I'll still search the project for other references, for example reflection or strings, before renaming. The onCreate comment says the djangoApi injection must happen before onPause can reach the sync method, so that comment needs the new name too. The comment about adding the row after the adapter is attached stays true, because the call stays in the same place. Nothing changes at runtime, so existing tests should pass unchanged. A test worth keeping or adding would check that one switch row appears after onCreate and that pausing sends the app-view value.